The GameBridge interface forces callers of sendServerMessage and broadcast to pass a dedicated OutgoingMessageContinuation instead of a plain Continuation. This makes these two methods inconsistent with sendText and kick. It also makes them awkward to call from ordinary coroutine code. Both methods should take a standard Continuation, like the rest of the bridge.

In GameBridge, sendText and kick take a plain Continuation, but sendServerMessage and broadcast are typed against OutgoingMessageContinuation. Any caller that only has the generic continuation of a suspending call has to produce that specific type. It cannot hand its own continuation through, which ties the bridge to one continuation class. I want the last parameter of both methods to be Continuation, so the interface reads the same way everywhere. I am keeping the return type Object, which probably carries the usual suspend-or-result convention.

Every implementer of GameBridge has to change its override signature to match. Call sites that build an OutgoingMessageContinuation probably still compile, as long as that class is a Continuation, but I need to check that. I also need to check whether OutgoingMessageContinuation is still used anywhere afterwards. A test should call both methods with an ordinary coroutine continuation and check that the message reaches the player or the room and that the call completes.